The enterprise policy service hardcodes three string literals: the settings key for the PTT red-key restriction, the preference name used as a fallback, and the intent action that signals a policy change. If any of these drift from the values used elsewhere in the app, the red-key policy silently stops being read or pushed to MyKey. The service should use the project's shared definitions so all parts stay in sync.

Right now isRedKeyPTTEnforced asks MotoSettingsInternalManager for "tks_ptt". When that class is missing it catches the Throwable and reads the "prefPttRedKey" preference through PrefsMotoOemConfig instead. Separately, onStartCommand compares the incoming action against the literal "com.motorola.action.PTT_POLICY_CHANGE" before calling sendMessage to MyKey. These are the same identifiers that the code setting the policy and sending the broadcast probably uses. Keeping copies here invites typos, and nothing catches a mismatch: the lookup just returns nothing, or the action never matches.

I'll use Constant.TKS_PTT, PrefsMotoOemConfig.PREF_PTT_RED_KEY and Constant.KEY_PTT_RED_KEY_INTENT_ACTION. That means importing com.motorola.oemconfig.rel.Constant. I still need to check that these exist, are public, and hold exactly the current literals, or behaviour changes. I'm not adding private constants in this class, because that would only move the duplication around. The try/catch fallback and the parseBoolean handling stay as they are. A test should pin that the constants equal the old strings, and that a start intent with the policy-change action still triggers a push to MyKey.